ParticipantDetailsActivity does not compile. It imports view ids from app.res.attrs.ViewIds and the spacing decoration from a custom_views.decorations package, and it reads fullNameOrEmail as a property. None of these line up with the project's current resources, packages and model API. The screen should build again and keep showing the participant's name, email and company.

The activity binds a UserResponse into text views looked up through ViewIds, and it pulls ItemSpacingDecoration from com.bribevan.custom_views.decorations. The ids really live in com.bribevan.R.id, and the decoration sits in the singular custom_views.decoration package. On UserResponse the full name is reached through getFullNameOrEmail() and not a Kotlin property. This probably means a Java-style getter that Kotlin doesn't expose as a property. Other files are moving the same way: ParticipantsAdapter now calls user.getFullNameOrEmail(), and two files alias R.id as ViewIds.

I'll keep the ViewIds name by importing com.bribevan.R.id as ViewIds. That way every findViewById call stays as it is and only the imports change. I'll fix the decoration package path and switch to the getter call. Behaviour stays the same. With no company, tvCompany still keeps the layout's text because of the company?.let guard. The check here is a clean build, plus a look that the tvFullName, tvEmail and tvCompany ids still exist in the layout.